A handful of small bugs in the favourites list need fixing. On an empty list, the two-button operation bar shows "all selected". Opening a company's dynamics page breaks when the company name contains characters that have meaning in a URL. A group whose name contains a space gets a truncated name and the wrong company count in the header. Leaving batch selection leaves a stale selection cap behind. Every full reload drops the sort order the user picked. Each of these should behave as the user expects.

I'm working through the favourites fragment, where several small problems sit side by side. In the selection-count update, the cancel-collection bar already guards against an empty list by requiring a non-zero data size before it reports all selected. The double-operation bar, though, still compares count == mAdapter.data.size on its own, so 0 == 0 lights up "all selected" with nothing in the list. I'll add the same size guard there so both bars agree.

The item click handler builds "/monitor/entDynamic?entname=...&position=..." by putting entity.entname into the string raw. A name containing &, #, ? or a space would corrupt the query or split into extra parameters. I'll run the name through Uri.encode before interpolating it, and I'll check that android.net.Uri is imported in this file. Position is an Int, so it doesn't need encoding.

The group label is built as "<name> <count>", and the header parsing splits it on every space. For a group name with a space inside, parts[1] ends up being the second word of the name, not the count, and groupName loses everything after its first word. The count is always the last token, so I'll split once at the last space, taking everything before it as the name and everything after it as the count. The existing contains(" ") check still makes sure both halves exist. The isNullOrEmpty check becomes trivially true, but it does no harm.

selectionMode is documented as -1 until setupBatchActions or setSelect(true, true) sets it, and the caps don't apply before then. In the non-batch branch (probably reached from setSelect(true, false)), nothing clears a MODE_BATCH left over from an earlier batch session, so the batch cap can leak into ordinary cancel-collection selection. In that branch I'll put MODE_BATCH back to -1 and only touch that value, leaving any other mode alone. I'll update the field's doc comment to describe this.

resetAndLoad always sends activecode 5, so pull-to-refresh or any full reload silently throws away the sort the user chose. The sortCode field already holds the chosen value, probably set by the sort click handlers. I'll send sortCode when any of tvSortTime, tvSortName or tvSortRisk is checked, and fall back to 5 when none is, which matches what onSortRiskClick sends while unselected. I'm keying on the checked state rather than on sortCode itself because sortCode may keep a stale value after the user unchecks a button. Like before, resetAndLoad doesn't write to sortCode.

Tests should cover these cases:
- An empty adapter leaves both bars not all-selected.
- A name like "A&B 公司" reaches openUrl encoded.
- A label "My Group 12" yields the name "My Group" and "共计企业 12 家".
- After batch mode, setSelect(true, false) leaves selectionMode at -1.
- A reload with a checked sort button requests sortCode, and with none checked requests 5.